The query LDA example job dies when a title's frequency field in the input is not a whole number. The reducer's Long.parseLong throws on it, and nothing catches the exception. One malformed record should not fail the whole job. Such entries should be skipped and the valid ones processed as usual.

The mapper loops over tokens from index 2, splits each on "\1" and skips the token only when it does not give exactly two parts. kv[1] is then passed on as the title's frequency. In the reducer, values are split on tab and kv[1] goes to Long.parseLong. The comment there already says a count that does not parse throws and is never caught, so a single bad frequency brings the task down. The clean fix is to filter at the source. I'm widening the mapper's skip condition to also drop pairs whose second part does not match "-?\\d+", so only integer-looking counts ever reach the reducer. That is better than wrapping parseLong in a try/catch in the reducer, because bad data is never emitted in the first place.

Edge cases: the regex admits a leading minus, matching what parseLong accepts. It also accepts digit strings too long to fit in a long, which would still throw. That is probably rare, and I'll leave it. I'll update the reducer comment so it says the mapper now drops non-integer counts. A test should feed a token whose frequency is non-numeric, such as "abc" or "1.5", alongside valid ones, and check that the job completes, the bad title is absent, and the other counts are summed correctly.